PrefManager carries alias accessors that just forward to existing preferences: isHasShowedIntroChatAI2(), isFirstGuideScan and showOnboardingPref. Screens read the same flag under different names, which makes the preference code harder to follow and easy to get wrong. Every screen should use the real preference names directly, with no change in behaviour.

In MainActivity the chat entry point calls PrefManager.isHasShowedIntroChatAI2() twice. The first call, inside the interstitial-ad callback, chooses between DashboardActivity.openChat and IntroAIActivity. The second hides tvChatAi. That function only returns isHasShowedIntroChatAI. SearchActivity uses the same wrapper. ScanActivity reads and writes isFirstGuideScan, which just forwards to isShowTipFirst. OnboardActivity sets showOnboardingPref, which forwards to isShowOnboarding. The aliases add names without adding meaning.

I am dropping the three aliases from PrefManager and pointing each caller at the underlying property. I am not keeping the wrappers as deprecated shims, because nothing gains from two names for one stored value. Each alias forwards straight through, so behaviour does not change. The MainActivity and SearchActivity branches, the ScanActivity first-visit guide with its reset to false, and the onboarding flag all keep working as before. I still need to search the project for any other use of the removed names, since those would now fail to compile. A test should check that the chat routing and tvChatAi visibility follow isHasShowedIntroChatAI. It should also check that the scan guide shows once and then clears isShowTipFirst.